Opening a video's detail does not add that video to the viewer's viewing history today; the history only fills when something writes to it directly. The profile's viewing-history list should show what the user has actually watched, most recently watched first, with each video's detail fetch recording the watch. The profile test should populate history by fetching video details the way the app does, and confirm the resulting order, rather than seeding the list by hand.

The test `ownWorksAndViewingHistoryShowThreeThenAllAndDeleteOnTheServer` builds five works for the user and fills `me.history` by calling `add("v" + i)` directly. That covers the profile's display and delete paths but never the step where a watch gets recorded, so the history-recording behaviour in the backend can be wrong without any test failing. The fix belongs on the server side: when a video detail request arrives for the current user, that video id goes to the front of their history. I then drive the test through the real path. It sends requests to `Constants.URL_VIDEO_DETAIL` with `videoId` via `SendActtionTool.client()` and closes each response. The client probably carries the logged-in user's session set up by `user(...)`, but that still needs checking.

Because each watch goes to the front, I request v5 first and v1 last, which leaves `me.history` as v1 through v5. The order matches what the old direct adds produced, so the rest of the test stays the same. I assert that list before opening the profile, which pins down the newest-first ordering. A video watched again should probably move to the front rather than appear twice; I need to look at how the backend handles that. Since `execute()` can throw, the test method now declares `throws Exception`.